When the app updates its web resources, the current www folder is deleted as soon as the download dialog opens. If the download then fails, the app is left with no web content. The download failure also leaves the progress dialog open, so the user is stuck. None of the download dialogs can be cancelled. Some update zips have no folder entries and fail to unpack.

Wanted: keep the old content until a new package actually arrives. Close the dialog on failure. Give every download dialog a cancel ("取消") button. Unpack such zips correctly.

Right now, in the download dialog code, as soon as the progress dialog is shown and `isApk` is false, `WWW_PATH` is wiped with `deleteDir`. That happens before any byte is fetched, so a failed or unreachable download destroys the working web bundle. The `error` callback of the download task only logs and forwards to `callBack.onUploadError`. It never dismisses `progressDialog`, and the dialog is non-cancelable. That leaves a stuck modal. I'll drop the eager delete and dismiss the dialog in `error`. Whether the old www gets cleared or overwritten once the zip arrives still needs a check in the unpack path. The test expects old content to be replaced after a successful download.

Since the dialogs stay `cancelable(false)`, the user needs an explicit way out. I'll add `.negativeText("取消")` to both builders here and to the kernel download dialog in StartActivity. The existing `onAny` callbacks already receive every button. What happens beyond dismissing still needs a look, such as whether the download task itself gets paused.

In the unzip loop, a file entry is created with `createNewFile` assuming its parent directory came from an earlier directory entry. Zips without "views/"-style entries throw. I'll call `getParentFile().mkdirs()` before creating the file. I'll also use try-with-resources so the output stream closes even when a read fails midway.

Tests should cover four things. After a failed download to an unreachable URL, the dialog closes and the old www still exists. A later successful download replaces it. The zip fixture has no directory entry. The negative button is visible on the dialogs, and clicking it on the kernel dialog closes it.